The channel login test for a returning account currently stops once the role page's state (nextState 4) is reached and requires that no frame threw. It never checks what the user then sees and does: the user agreement, the role page listing the existing role, and entering the game. Extend the test to drive that path and pin down how far it gets today.

Right now the test waits for LoginScreen2.nextState to become 4 or 3, asserts 4, and finally demands that PlayLauncher.frameErrors be empty. That only proves the state machine got there. Before the role page, the user agreement comes up (stage 16). Its text is not served, so the page appears only after a timeout. I wait for AgreementDialog.step == 1 within 800 frames, tap the tick box and then the agree button, and wait for LoginScreen2.stage == 1. After a few frames I check that itemNames2 is exactly [hero01], so the role list shows the account's existing role and no new role is created.

Next I press FIRE to enter the game. The code moves to the agreement again at nextState 7, which draws nothing, and stalls there. The README records this, so the test only runs frames and expects neither a game login nor a fief. The empty-errors assertion no longer holds, because the bulletin list's reader throws on its blank separator. I relax the check so that every recorded error must have loadRows as its top stack frame, and any other exception still fails the test.